HomeViewDelegate's fragment switching calls single-letter methods on FragmentTransaction (b, a, c, i). These don't match the FragmentTransaction API as the project uses it, so the home screen's tab switching can't build. It should use the real transaction methods and keep its hide/add/show behaviour.

In replaceFragment and showFragment, the code opens a transaction from the activity's support fragment manager. It hides currentFragment if there is one. Then it either adds the new fragment into R.id.layout_content under a tag, or shows an existing one, and commits. Judging from how each call is used, b hides, a adds, c shows and i commits. The calls probably don't resolve against the support library's FragmentTransaction. Related files have the same kind of unclear names, such as MarqueeFactory's a and b, and I plan to fix those the same way.

I'll map each call to the named method: hide, add with container id and tag, show, and commit. I won't switch to replace or commitAllowingStateLoss, because that would change behaviour. The sequence stays the same, including the null check on currentFragment and updating currentFragment after commit. A test should check that switching tabs hides the previous fragment and shows or adds the target under its tag.